When a credentials file maps a console address that merely begins with a system's console address (for example a mapping for 127.0.0.21 when the system's console is 127.0.0.2), the service picks up that mapping and hands its user and password to the wrong console. A mapping should be used only when its console address matches exactly. Otherwise the request should be refused with "No target User Mapping found".

The lookup of a target user mapping in PSMAPIServicePluginImpl probably compares the system's console address against the configured console entries by prefix, or by something just as loose. An entry written as console=127.0.0.21 therefore satisfies a system whose console is 127.0.0.2, and the Recorder authenticator on the test console ends up receiving hscroot/abc123 that were meant for another machine. I need to find where getManager resolves the mapping from the usmi.cts file and change that comparison to an exact one on the whole address. I should also check whether surrounding whitespace is trimmed before comparing, so that stricter matching does not break entries that legitimately match today.

The test pins this down. It restarts the platform with a cts file that maps only 127.0.0.21 and requests a CECManagement manager for system 9000-A01*1000074, whose console is 127.0.0.2. It expects a RemoteException whose message starts with "No target User Mapping found", and it expects the Recorder's credentials to stay empty.